The static helper that every city picker uses to hold the current search has a misleading name. It is called AnalyticsHelper2, but it does not do analytics. It holds the flight search request, the chosen origin and destination cities, the cached city list and the popular cities. Anyone who opens the domestic flight, international flight, train or bus city pickers has to guess what it is for. Please give it a name that says it holds the search state the user is building. Every caller and comment should use the new name. Nothing the user sees should change.

Today the domestic flight city picker reads and writes all of its selection state through static calls on AnalyticsHelper2. When it opens for a destination, it checks getFlightSearchRequest().getOrigin().getName() to decide whether to show the stepper with the origin and strip that city from the lists. Tapping a result or a recent city calls setDepartureCity or setArrivalCity, depending on isOriginMode; in filter mode it calls pickAlertCity instead. Deselecting the origin blanks its domain code and name. resetSelection clears the cached list with setCityList((ResponseCity) null) before it reloads. The train, bus and international flight pickers lean on the same class for their origin and destination names, codes, ids, flags and popular cities.

The problem is the name, not the behaviour. "Analytics" suggests something that reports events. The trailing "2" is unclear and says nothing about what the class does. In practice it is the session store for the search in progress. That misleads readers, and it makes it easy to think calls into it are optional side effects that could be dropped. I want to rename it to SearchSession, which matches what these call sites actually use it for.

I could leave the old class in place as a thin alias or delegate, or split the flight, train and bus state into separate holders. An alias keeps two names alive for the same state, so the confusion stays. Splitting it up is a real redesign that touches how every booking flow shares state, and it is out of scope for a naming fix. A plain rename keeps every method name and every static field exactly as it is. So the pickers keep reading and writing the same state; only the class name changes.

I need to preserve a few details as they are. The (ResponseCity) null cast in resetSelection probably exists to pick one overload of setCityList, so I keep the cast and don't tidy it away. The comment in updateStepperLayout says later removeFromLists calls do nothing once the domain code is empty, and that stays true because the guard in removeFromLists still reads the same origin through the renamed class. The removal loops still compare each row's domain code with the origin's, remove only the first match and then stop, so the notify indices stay valid. In the bus picker, getFlag().booleanValue() can still throw on a null flag after the name and id are stored. That is existing behaviour, outside this rename, and I won't touch it here.

Beyond this file, the train, bus and international flight SearchCityActivity classes all need their imports and calls switched. That includes comments and Javadoc that name the class, such as the note that the international picker writes into getInternationalFlightSearch() instead of returning through the intent. Other screens probably call the helper too, such as the search forms and result pages, so I'll search the whole project for every remaining reference before I finish.

The build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Opening the domestic picker for a destination with an origin set should still show the origin in the selected bar and leave it out of both lists. Choosing a city should still land in the departure or arrival slot, depending on the mode. Clearing the origin should leave both lists intact. A final text search should find no remaining mention of the old name.